The upload callbacks in the publish-demand screen still use the old method names onFileUploaded and onFileUploadFailed. The upload listener they implement has changed, so the screen needs to implement the listener's success and failure methods under their current names. Otherwise the screen no longer matches the interface and the image upload chain breaks.

This activity implements the upload listener with onFileUploaded and onFileUploadFailed. On success it stores the URL in uploadedUrls under the file path and then continues the chain. On failure it re-enables the submit button and hides the loading state, and it keeps the URLs already stored so the next submit uploads only the paths still missing. The other publish activities implementing this listener switch to onUploadSuccess and onUploadFailure with the same three-string parameter list, so the listener itself has probably been renamed. This class has to follow, or its @Override annotations will not compile.

I am renaming only, and keeping the bodies and the taskId, filePath, fileUrl parameters as they are. A default-method adapter that keeps the old names would also work, but it would leave these callbacks out of step with every other implementer. The listener's declaration and whatever calls it still need a look to confirm they use the new names. A test should check that a success callback still records the URL before the next upload, and that a failure re-enables submit while keeping earlier entries.